Pinterest board import is fragile. If there is no access token, or the "who am I" call to Pinterest fails or returns no user data, the current user comes back as null or the call throws, and any board lookup that follows breaks. Without a user name, the board listing should be empty, not an error. Board names with apostrophes, such as "Mom's Quick Dinners", also get the wrong URL part: it should be "moms-quick-dinners", not "mom-s-quick-dinners". Then boards can be matched to their Pinterest addresses.

Right now getCurrentUser only asks "/me/" when a non-empty token exists. Without a token it returns currentUser, which is still null. If the answer has no "data", it sets null. If get throws a RuntimeException, the exception goes straight to the caller. So callers must handle both null and exceptions. Probably several of them don't, and getBoardsForUser would then build "/users/" + encode(null). I'll make getCurrentUser always return a PinterestUser. On the no-token path, on a missing or non-object data, and on a runtime failure, it returns a fresh user with no names. It logs the failure message to stderr and does not cache that user, so a later call can try again. Only a real answer is cached. Checking isJsonObject instead of isJsonNull also catches a primitive or an array, which GSON would otherwise refuse. Throwing a checked exception is the other option, but callers are meant to go on, so an empty user fits better.

getBoardsForUser then has to treat a null or empty username as "no boards" and return the empty list before building any URL. The callers probably read the username off the user. Whether they check for an empty name still needs a look.

In slug, the apostrophe turns into a dash today because it falls under the non-alphanumeric run. I'll remove straight and curly apostrophes (U+2019) first, then run the existing replace and trimming. I'll update the doc example to match. A test should pin down that slug("Mom's Quick Dinners") and its curly-quote version give "moms-quick-dinners", and that null still gives "". It should also check that getCurrentUser with an empty token returns a non-null user without any request, and that getBoardsForUser(null, …) and ("", …) return an empty list.